The poster data types live under the room module, though other features such as the main screen, the poster editor and its presenter also use them. Move them to the shared common package. Also give ObjectValueParser subclasses one consistent post-parse callback name instead of several differing ones.

ViewPostersReq builds an ObjectValueParser<UserPosters> and overrides afterParse to post-process the result. When userPosters is non-null and its posterList is present, it sorts the list. When posterList is null, total is left as parsed and nothing is sorted. Sibling requests override the same kind of hook under other names: handleData, onResult and parseResult. ViewPropsReq also uses afterParse. That makes the hook hard to find and easy to get wrong. Settling on one name, onParsed, and keeping @Override means any subclass I miss fails to compile instead of silently never running.

Poster and UserPosters are probably needed outside the room package. Moving them to com.galmeto.kkcommon.struct is better than leaving a dependency on the room module. Every importer has to switch, including MainActivity, the poster presenter, adapter, parser and view interface. Other ObjectValueParser subclasses probably still need a look too. A test should check two things: a parsed UserPosters still reaches the renamed hook and gets sorted, and both a null result and a null posterList pass through unchanged.